Three screen lifecycle cases in the audio screens go wrong today, and the ScreenJobsTest suite misses all of them.

First, if a track-info lookup from assets is still running when the screen rotates, and the playlist is still loading, the rebuilt screen should still show the info dialog with the right title. Second, a launch that asks for a track to auto-play should play it once the playlist manager delivers the list. Third, stopping a screen before its player and cache services connect should release them, and the next start should bind and play normally.

Each case should pass on every screen type, and tests should keep them from breaking again.

Two faults are plain in the screen activities. The asset branch of the track-info lookup builds its path from the playlist's folder with no null check. After a rotation while the manager's status is still LOADING, the new instance has no playlist yet, so reading the folder fails. I will fall back to Playlist.ASSET_FOLDER when the playlist is null. I prefer that to waiting for the list, because the asset path only needs the folder, and the default is what a loaded list would normally carry.

The second fault is in the stop path. Each service is unbound only when its connected flag is set. A stop that comes after the bind request but before the connection callback skips the unbind. The requested flag then stays true, so the next start does not bind again and the screen is left with no player. Keying the unbind on the requested flag (bindRequested, cacheBindRequested, or serviceBinding in the other screen) covers both a pending bind and a live one. It also resets the flags together, as the existing comment intends. The auto-play case probably needs the screen to remember the requested track until the list arrives, and that code still needs a look on every screen.

The tests carry most of the weight. I need a small helper that returns the array resource id for a name, because the auto-play test must hand raw ids to the playlist builder. The existing string-array helper can then reuse it. A second helper writes STATUS LOADING into the screen's PlaylistManager preferences, so a screen built afterwards waits for its list instead of building one itself.

For the rotation test, I override the AsyncTask executor to drop tasks while I open the context item at row 0, position 6, so the lookup is left pending. Then I switch the executor to run inline, mark the list as loading, recreate and settle. The dialog must be showing, with titles[0] in its scroll view.

For auto-play, I tear down the controller and mark the list as loading. I build a new activity with the AutoPlayTrack extra set to 1, then save a playlist built from the screen's resources as list.json, with its id set to the class name. I start the manager's LOAD action with that file and settle. The player must be playing, and the track title must read titles[1].

For the unbind test, I call stop then restart, then stop again without settling, so nothing has connected yet. The app must then have no bound connections. After a fresh start and a settle it must have two, and tapping play must start playback. That pins both halves: nothing leaks, and the rebinding works.